The O2 JNI activity, the Qt-based screen that pre-initializes the O2 engine before handing off to the main activity, does not build against the project's real dependencies. Most of its imports point at the catch-all `unnamed` package for types that actually live in Dagger, RxJava, RxKotlin and the Kotlin standard library. The pre-initialization chain also calls short, unclear methods that the real Rx `Completable` does not have. The activity should compile cleanly against the real libraries. Pre-initialization must keep running in the background and deliver its result on the main thread, so the UI never blocks at startup.

Right now the activity imports `AndroidInjection`, `AndroidSchedulers`, `Completable`, `CompositeDisposable`, `Disposable`, `Schedulers`, `SubscribersKt`, the Kotlin function interfaces, `Lambda`, `FunctionReference`, `Reflection`, `KDeclarationContainer`, `StringsKt`, `Unit`, `DefaultConstructorMarker` and even the `Metadata` annotation from `unnamed`. None of these belong to this project. They come from libraries the app already depends on, so the compiler either fails to find them or binds to the wrong thing. In `onCreate`-style setup the code takes `this.preInitializer.invoke(Unit.INSTANCE)` and chains `.D(Schedulers.c()).v(AndroidSchedulers.mainThread())`. Those method names and `Schedulers.c()` are unclear, and none of them exist on RxJava 2's `Completable` or `Schedulers`.

I'll fix the imports first. Each type goes to its real home. `AndroidInjection` comes from `dagger.android`, and `AndroidSchedulers` from `io.reactivex.android.schedulers`. `Completable` comes from `io.reactivex`, while `CompositeDisposable` and `Disposable` come from `io.reactivex.disposables`. `Schedulers` lives in `io.reactivex.schedulers` and `SubscribersKt` in `io.reactivex.rxkotlin`. The function types go to `kotlin.jvm.functions`. `Lambda`, `FunctionReference`, `Reflection` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `KDeclarationContainer` belongs in `kotlin.reflect`, `StringsKt` in `kotlin.text`, and `Metadata` and `Unit` in `kotlin`. `DisposableHolder`, `O2ErrorResult` and `PreInitializeO2` look like project types, so I leave them in `unnamed` for now and keep the change narrow. The other screens being fixed the same way map identical names to identical packages, and I match them so the codebase stays consistent.

Next comes the scheduler chain. The argument to `v` is `AndroidSchedulers.mainThread()`, so `v` can only sensibly be `observeOn`. That leaves `D` with a background scheduler as `subscribeOn`. For `Schedulers.c()` I pick `Schedulers.io()`. Pre-initialization probably touches files and native setup, so it is I/O-bound more than CPU-bound. The presenter being fixed alongside this one makes the same `.c()` to `io()` mapping in its `subscribeOn`, which supports the choice. One alternative is to keep the short names and add extension shims or a wrapper that forwards to the real operators. I reject it: that spreads the unclear vocabulary further and hides what threading actually happens.

Ordering matters. `subscribeOn` can sit anywhere upstream, but `observeOn(mainThread())` has to come last before subscription. Both `StartMainAction` and `PreInitErrorHandler` touch the activity, so they must run on the main thread. I keep `subscribeOn` first and `observeOn` second, as the existing chain already orders them.

Other parts of this file may still use unclear Rx or Kotlin helper calls, such as whatever `SubscribersKt` method wires the completion and error handlers. Those need a look and should be renamed to `subscribeBy` and similar if so. Other screens are getting the same import cleanup. Gradle dependencies for rxkotlin, rxandroid and dagger-android probably already exist, but I should confirm that once the imports resolve.

For testing, the first bar is that the module compiles with no references to `unnamed` for library types. Beyond that, an instrumented or Robolectric test should pin down three things. The `PreInitializeO2` work must run off the main thread. Completion must reach `StartMainAction` on the main thread. A failing pre-initializer must route its error to `PreInitErrorHandler`, also on the main thread. The disposable should also land in the activity's `CompositeDisposable` and be cleared on destroy.